The nullability annotations in the deserializer for custom domain configuration still use an unclear `@NonNull2` annotation. That annotation is not the standard AndroidX one, so lint, IDE null analysis and Kotlin callers probably get no reliable non-null information from it. The return value and the `deserializer` parameter should carry the standard AndroidX `@NonNull` annotation, as in the rest of the codebase.

In `CustomDomainConfigTypeDocumentDeserializerKt`, `deserializeCustomDomainConfigType` marks its `CustomDomainConfigType` return and its `Deserializer2 deserializer` parameter with `@NonNull2`. The method already enforces the parameter contract at runtime through `Intrinsics.checkNotNullParameter`. The problem is the annotation itself. Its name is unclear, and tools that only know standard annotations probably ignore it. Other files in the project are switching to `androidx.annotation.NonNull`, including the `UserPoolTypeDocumentDeserializer` sibling, so this file should follow the same approach for consistency.

The fix is to import `androidx.annotation.NonNull` and swap both usages. The runtime check, the builder and the field descriptors stay exactly as they are. I am not keeping the custom annotation as an alias or adding a mapping for it. That would keep two names for one idea, and the other files are moving away from it. Once no file uses `NonNull2`, its declaration may be removable, but I still need to check the remaining usages first. No behaviour changes here, so the test is simply that the file compiles with the AndroidX annotation resolved. Existing deserialization tests for `CustomDomainConfigType` should pass unchanged.